TextLayoutUtils currently implements the unclear callback interface g9.b_2 through an empty b method that does nothing. It should serve as an OkHttp Authenticator so the HTTP client setup elsewhere can use it, declining every authentication challenge instead of retrying requests.

Right now TextLayoutUtils implements qr0, qw1 and g9.b_2. The method that satisfies g9.b_2 is b(g9.a0_2, g9.y_2), and its body is empty, so the class contributes no behavior through that interface. The need is for this shared singleton-style class, probably used through FIRST_INSTANCE, to be handed to OkHttp as an Authenticator. I swap the g9.b_2 contract for okhttp3.Authenticator instead of adding a separate class, keeping the same "do nothing" role this class already plays. The qr0 and qw1 interfaces stay.

authenticate(Route, Response) returns null. OkHttp reads null as "give up on the challenge", so a 401 or 407 response goes back to the caller as-is and no retry loop can start. Route may be null, but nothing reads it, so that does not matter. Any caller that registered this class as a g9.b_2 or called b() still needs a look, because that method goes away. A test should show that a request answered with 401 is returned once, with no follow-up request.